The redemption screen does not show the day a recharge into a fund is confirmed, even though the server sends it. The fund list parsed from the redemption rules should carry that confirm date. The screen also expects to ask for the redemption info under its own name for that call, not under the parser's name.

In RedemptionHelper, parseTriggerSettings walks the fund array of the response. For each entry it fills an object with Selected, FundNav, NavDate, UnitAccrual, Annual7D, FundState and other fields. ConfirmDate is never read, so it is lost even when the server includes it. The fund bean now has a ConfirmDate field with a setter, so I read it with optString next to NavDate. For a missing key that gives an empty string, not null, and the screen should treat empty as "no date". I should check that fh's type is the bean that carries setConfirmDate.

The redemption screen calls parseRedeemInfo. Rather than rename parseTriggerSettings and break its existing callers, I add a thin wrapper that delegates to it, so the two can never diverge. A test should feed a response with and without ConfirmDate. It should assert that the parsed fund's confirm date is the given string or empty, and that both method names return equivalent TriggerSettings.